CardBridge loads card code from the installed com.meizu.assistant package whenever that package's resource flag asks for it, whatever that install's signing certificate is. Remote loading should only happen when the assistant package is signed with the same certificate as the host app.

Right now CardBridge looks up the bool resource named by useApkCodeKey inside the com.meizu.assistant package context. If the resource exists and is true, it sets remote. It then builds a class loader that includes that package's code so it can load CardContainer. The only gate is a flag the other package controls, so any install carrying that package name can turn on remote loading.

I want to add a second condition to the same expression. PackageManager.checkSignatures, comparing context.getPackageName() against "com.meizu.assistant", must return SIGNATURE_MATCH. One system call is simpler than fetching and comparing certificates by hand. Because of short-circuiting, the signature lookup only runs when the flag is already set. A missing package probably yields a null pkgContext before this point, and checkSignatures would return a non-match value anyway. If remote is false, the existing non-remote path runs unchanged. Tests should pin three cases. With the flag on and signatures matching, remote is true. With the flag on and signatures differing, remote is false. With the flag off, remote is false whatever the signatures.